In the forum-post and case-upload screens, the image parameter on addForum and addCase is misspelled "inageId" and uses a singular name for what is really a comma-joined list of image ids. Rename it so readers, and the doc comments describing the value, agree.

addForum takes a String called inageId and passes it straight to DataManager.getInstance().share along with the edit text's contents. The doc comment above it already says the value is the comma-joined image ids, or "" when there are none. The name is a typo, and its singular form suggests one id. That could lead someone to pass a single id or split the string wrongly. AddCaseActivity.addCase has the same parameter, used in both the type -1 addCase call and the type 1 upCase call, so I am renaming it there too to keep the two screens consistent.

I am choosing imageIds because it matches the comment. This is a pure rename: the argument position in each DataManager call stays the same, so nothing sent to the server changes. Java parameter names don't affect callers, so no call sites need editing. No new test is needed beyond confirming that both files compile and that posting still sends the same image string.